Storage keys in the app class are written as bare string literals at each call site. These include the Hawk keys for the video-trending ads flag, the config limit and the push-update object. Other parts of the app read the same keys, so one typo or rename can quietly split reads from writes and lose stored config. The keys should be defined once and shared. The lambda in the remote-config completion listener also has a misleading name that should be fixed.

In onFetchRemoteConfigComplete and the remote-config loading code, values go into Hawk under inline literals: "CONFIG_GONE_ADS_VIDEOTRENDING" for the boolean, "config_limit" for the parsed ConfigLimit and "PUSH_UPDATE" for the parsed PushUpdate. Any reader elsewhere probably repeats those literals, and nothing ties the two sides together. The same thing is being cleaned up alongside this: the reward ad id "R_WTM" and the shared-preferences file name and favourites key in LocalData are being replaced with constants imported from com.example.music. So I'll use shared constants with the same names here: CONFIG_GONE_ADS_VIDEOTRENDING, CONFIG_LIMIT and PUSH_UPDATE. They probably live in that same package, and I need to check where they are defined and add imports if needed.

The constant values must match the current literals exactly, including the lowercase "config_limit". Otherwise data already stored on devices becomes unreadable after an update. I'm leaving the Firebase parameter name passed to getBoolean as a literal. It is a remote key, not a Hawk key, even though it happens to read the same. Every Hawk.get for these keys elsewhere in the project still needs a look and should switch to the constants too.

The fetchAndActivate listener names its argument needUpdate, but it's the completed Task, so I'm renaming it to completedTask. The behaviour stays the same and the success branch is still empty. A useful test would put values through each constant and read them back by the old literal strings, to pin down that the stored keys haven't changed.